After a student submits a correct answer on the work screen, the tests confirm the status call and the points, but not that the thumbs-up badge actually shows an image. A blank badge would go unnoticed. The test should fail if the badge has no drawable.

Today the correct-answer path in WorkTest checks a few things. It checks that the page receives setAnswerStatus('CORRECT'), that the explanation button becomes visible, and that num_points rises by 10. Nothing looks at the badge_thumbs_up view. If its image fails to load or stops being set, the student sees an empty badge and every test still passes. I want one more assertion at that point in the same flow. It should cast badge_thumbs_up to ImageView and assert that getDrawable() is not null, with a message that says the thumbs-up shows an image.

A visibility check alone would not catch a missing image, because a visible ImageView can still be empty. That is why I check for a drawable. The check needs the ImageView import. Other tests get similar layout assertions in the same pass, such as the login hills and the dashboard background. Those belong to their own files, and this one touches only the work test.